Snackbar and dialog-button calls across the supply screens use inconsistent parameter names. Snackbars are anchored above the bottom button through several differently named anchor and margin arguments, and interact buttons use mixed names for their text, colour and click handler. One consistent way to show a snackbar over the bottom button and to declare dialog buttons is wanted, so each screen reads the same and is easier to maintain.

Right now this fragment calls showSnackbar on the root fragment with bottomMargin = 0 plus anchorViewId = R.id.bottomButton. Other screens do the same with marginBottom/anchorViewRes, anchorResId, bottomAnchorId, or iconRes/anchorId. Every call site passes the bottom button's id, and all but one also reset the margin by hand. I'm folding that into a single bottomButtonId argument, so the helper owns the "sit above the bottom button" rule and no caller repeats the zero margin. For HiveInteractButtonView.InteractBtn in the close dialog, textId/colorTextId/callback become textRes/textColorAttrRes/clickListener, the names the other dialogs are moving to.

The edge case is that margin and anchor used to be separate. I need to check that the new helper still yields zero bottom margin when anchored, so the snackbar doesn't move. One screen passed R.attr.errorColor as backgroundColorAttr, and mapping that to textColorAttrRes changes the button's look, so I should confirm that's intended. Several more fragments call these helpers and all need the new names to compile. A test should check that the snackbar anchors to bottomButton and that the red positive button still triggers onBackPressed.